In ProtocolThread, the local variable that holds the order's account number is named payInfoId, which suggests a payment-info identifier. Readers can misread what gets passed to FrameworkAccountAdmin.obtainObject. Rename it so the name matches the value it holds, with no change in behaviour.

When an incoming request carries a non-null order, the thread reads ((Order) order).getAccountNumber() into a local called payInfoId. If that value is non-null, the thread fetches an AccountAdmin for the payment system, merchant number and that value. It then calls adjustAutoFlagsBasedOnAccountSettings with false. The value is an account number, and the nearby comment also talks about "the account named by the order". The name payInfoId points to a different concept and makes the call harder to check.

I'll rename the local to accountNumber. It is declared, null-checked and used as the third argument to obtainObject, all inside one block, so all three references change together and nothing outside the block sees it. I won't add a helper or restructure the casts. That would widen a change whose only aim is clarity. The null order and null account number paths behave exactly as before. No new test is needed, though the existing auto-flag tests should still pass.